The Direnake boss model has two readability problems. One of its horn parts is named boynuzubiragip, which looks like a typo: its parent head is kafabigarip, so the horn should be boynuzubigarip. The rotation callback also uses the opaque parameter names e, f, f1, f2, f3 and f4, so a reader cannot tell which argument is head yaw or pitch without counting positions. I want the part name and parameter names fixed so the model is readable and consistent with the other mob models, with no change to how anything looks or moves.

Right now the Direnake boss model declares a ModelRenderer field called boynuzubiragip. The constructor creates it, places its pivot at (1, -9, 1), makes it a child of kafabigarip, and attaches cube_r5 through cube_r8 to it. The pairing elsewhere in the model is clear. kafakorkak goes with boynuzukorkak, and kafasinirli goes with kafasinirliboynuzu, so this horn should be boynuzubigarip to match its head. The "ragip" spelling is just swapped letters, and it makes the part hard to search for when you know the head's name.

The second problem is func_225597_a_, the per-frame pose method. Its signature is (Entity e, float f, float f1, float f2, float f3, float f4). The body reads only f3 and f4. It divides each by 180/π and writes the results into the yaw field of tumayaklar and the yaw and pitch fields of the three head variants. The doc comment has to explain that f3 is head yaw and f4 is head pitch, which shows that the names don't carry meaning. The FireWitch and IceWitch models already use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll use the same five names here, and the same change is going into the Ghost and Heart renderers.

I'm choosing a plain rename over leaving the code and adding comments. Comments can drift from the code, while a parameter name shows up at every use. I'm also keeping the explicit division by (180F / (float) Math.PI) rather than switching to another degree-to-radian helper. The goal is a change with no effect on behaviour, so every expression should compute exactly what it does today. The parameter order stays the same, so the values each part receives don't change. tumayaklar still gets yaw only, and the kafa parts get both yaw and pitch. govde and the omurga parts are still left in their constructor pose.

For the horn rename, every use has to move together: the field, the new ModelRenderer assignment, the setRotationPoint call, the addChild call on kafabigarip, and the four addChild calls for cube_r5 through cube_r8. Missing one would not compile, because the field is final and the old name would no longer exist. I also need to check that nothing outside the class refers to the part by its old name as a string. The test suite looks parts up by name, and its entry for model 4 lists the horn next to boynuzukorkak and kafasinirliboynuzu. That entry needs to change to boynuzubigarip. I'll update the doc comment on the pose method to use the new parameter names instead of f3 and f4.

I'm also fixing the witch models in the same pass. FireWitch and IceWitch both have an arm named sogkol next to sagkol. "sag" means right and "sol" means left, so it should be solkol. Their comments and the test's expectations for models 1 and 5 change with it.

For tests, the existing name-based checks are the right thing to pin down. Model 4 should show tumayaklar with yaw only. kafakorkak, kafabigarip and kafasinirli should have both pitch and yaw. boynuzukorkak, boynuzubigarip and kafasinirliboynuzu should stay at zero, since they inherit their motion from their parent head instead of setting their own angles. Looking the horn up under its new name also proves the rename reached the field the test reflects on. The angle values the test expects should not change at all.